In mode 'A', the net amount to pay (líquido a pagar) is derived from whatever gross amount is currently in its field. When that gross value is stale or hasn't been recalculated, the amount to pay comes out wrong. It should be built from the taxable base and the tax, withholding, other-tax and discount amounts currently shown.

Right now calcularApagarConIRPF, when the mode is 'A' and the taxable base is non-zero, first zeroes IRPF if getAqMonedaImporteTotalIRPF() is null. It then sets the amount to pay to getImporteBruto() minus IRPF minus IVA ret. The method never recomputes the gross, so the result is only as good as the gross field. If that field wasn't updated after the base, VAT, other taxes or discounts changed, the amount to pay silently disagrees with the components on screen.

I'll drop the dependency on the gross entirely. Instead I'll sum the amount directly: base plus VAT, minus IRPF, minus IVA ret, plus other taxes, minus deductible, coinsurance and other discounts. I'm not recomputing and storing the gross first because that would change another field as a side effect. This is probably the same arithmetic the gross is meant to encode, so I should confirm that against whatever computes the gross. The existing guards stay: mode 'A', non-zero base, and IRPF zeroed when the IRPF currency total is null. The comment needs rewording to match. A test should set a stale gross, differing from the components, and check that the amount to pay follows the components.